When a volley of arrows hits the same target, only the first arrow does damage and every other arrow from that volley deals nothing. Each arrow in a volley should hurt a target it strikes, so volley weapons actually pay off against single targets.

Right now the damage hook reads the volley set from the arrow through ShotArrow.getVolleyHits(). If that set already holds the target's id, the hook returns 0.0F, so a target takes one hit per volley. That rule was deliberate, but it is now the complaint. Simply dropping the check would not be enough. The arrows land at nearly the same moment, so the invulnerability frames left by the first hit would probably swallow the rest anyway. So when the volley set contains the target, I clear target.invulnerableTime and let the arrow go through LongshotFeature.damage as usual. A null volley set still skips volley tracking entirely. Arrows from different volleys, and non-arrow damage, still respect the normal frames.

The afterSpawn doc comment says duplicate copies come from BowItemDuplicateMixin alone. That belongs to the duplication setup, which probably changes alongside this, so I take the sentence out and leave that file to be checked. A test should fire a volley at one target and check that each arrow deals damage. It should also check that a single arrow from a separate shot still respects the invulnerability frames.